When a how-to search in the how-to picker fails, for example because of a network or server error, the user sees the same thing as when the search finds nothing. The failure is only logged. The picker should tell the user that the search failed, so they know to retry rather than assume there are no matching how-tos.

Right now `searchHowtos` starts with an empty `PeoplbrainCollection<HowTo>`. It catches both `PeoplbrainException` and generic `Exception`, logs the message to stderr, and returns that empty collection anyway. The async task's post-execute step therefore gets a valid but empty result, adds nothing to the adapter, and hides the progress indicator. A failure and a genuine empty result look the same to the caller, and that is the root of the problem. I'll have both catch blocks set `howtos` to null, so null becomes the failure signal and an empty collection keeps meaning "no results". I'll update the comments to match.

I could add a separate error flag or an exception field on the task. But the post-execute branch already tests `result`, so a null sentinel is the smallest change. In that branch I'll add an `else if (result == null)` case that shows a short `Toast` using the existing `R.string.peoplbrain_editor_weblink_error_search` string. Its name suggests it was written for weblinks, so it probably needs a check that its wording fits how-tos. `hideProgress()` still runs after either branch. I need to confirm that the existing condition on `result` checks for null before dereferencing it, and that nothing else calls `searchHowtos` expecting a non-null value. A test should check that a thrown service error produces null and the toast, while an empty successful search shows no toast.